When the hospital server answers with an error page instead of the expected JSON, the app's screens can break instead of telling the user. Opening another doctor's patient detail should then show the usual "网络异常，请稍后重试" toast, as happens with no network. The test for that screen should cover this case too.

The patient test in `DoctorTest` opens `SingleFragmentActivity` hosting `PatientaFragment` for a patient of another doctor, "P05". It waits for the "获取数据失败" toast, then drops the active network and waits for "网络异常，请稍后重试". Nothing covers a reply that is not valid JSON. Other screens such as `AccountTestActivity` and `BindSeeActivity` are getting a guard around their nested `JSON.parseObject` calls, with a toast when parsing fails. The patient fragment needs the same treatment, and its parsing still needs a look. A garbled body is effectively a network failure, so the screen should reuse the no-network message rather than add a new one.

In the test I switch the fake server's error-page mode on, start the activity again and wait for the network toast. Because the no-network step expects the same text, I reset `ShadowToast` afterwards. Otherwise that later wait would pass on the stale toast without proving anything. I leave the error-page mode on for the no-network step because that request should never reach the server. Whether the flag is cleared between tests still needs checking in the harness. I am renaming the test to `otherDoctorsPatientErrorPageAndNoNetworkToast` to name the extra case.